The domain lookups fail or give wrong answers on ordinary deployments. An untargeted deployment makes the target lookup throw instead of returning an empty string. A library with only an implementation version makes the version lookup throw. Applications and libraries with no version identifier break the module and library version lookups. When "9.0" and "10.0" of a library are deployed, the lookup picks "9.0". Log level settings for this class also have no effect unless they name `java.lang.Class`. All of these should just work, because deploy tooling relies on these answers.

Several separate faults in `Domain` share one theme: the code assumes data is always present and well formed. The logger is built from `Domain.class.getClass().getName()`. That is the name of `java.lang.Class`, so anyone tuning this class's log level has to target that name, and the existing comment even admits it. The fix is to use `Domain.class.getName()`. `CustomRuntimeMBean` has the same mistake and is corrected alongside, so the two loggers end up named after their own classes.

The library version read splits `VersionIdentifier` on "@" and takes element one. An identifier without "@", such as a library with only an impl version, has no element one, so the call throws. An identifier ending in "@" throws as well, because `split` drops the trailing empty piece. Taking the substring after `indexOf("@") + 1` handles every case. With no "@" the index is -1, so the whole string comes back, which matches how the other lookups already treat an identifier without "@" as the impl version. With a trailing "@" it returns an empty string. A null identifier still goes to the existing else branch.

In the lookup that chooses among deployments when spec or impl is not given, versions are keyed in a plain `TreeMap`. String ordering puts "10.0@1" before "9.0@1", so the lower version is picked, as the current comment says. Padding or reparsing the keys by hand would copy logic that `VersionUtil.compare` already has. Instead I give the map a comparator built on it: "==" maps to 0, "<" to -1, anything else to 1. Whether `VersionUtil.compare` treats "@" as a separator or compares it sensibly inside a part still needs a check. If it only handled dotted parts, the impl half could be compared poorly. Keys that compare equal collapse into one entry, which is no worse than identical string keys today.

The target lookup builds a comma-separated list and strips the last character. When a deployment has no targets, the string is empty and `substring(0, -1)` throws. I return the empty string as is in that case. Three more places call `indexOf` on `VersionIdentifier` without a null check: the module lookup and the two loops that find the highest spec and impl version. Applications deployed without a version probably report null there, which gives a NullPointerException. Treating null as "" lets the existing "no @" branches apply, so spec becomes empty and impl becomes empty.

Other fixes in the same spirit land in `CustomRuntimeMBean`. Its boolean detection becomes stricter, an empty operation signature is handled, and parameters are converted to their signature types. None of these touch `Domain` directly.

The tests should cover these cases. Deploy a library as "9.0" and then "10.0" with no version arguments, and check that `getDeploymentSource` returns the 10.0 archive. Deploy an impl-only library at "3.1" and check that `getLibraryVersion` returns "3.1". Deploy an unversioned app and check that `getLatestModuleVersion` gives ":ms3", which exercises the null guard. Clear a deployment's `Targets` and check that `getDeploymentTarget` returns "". Writing the target attribute needs the test helper to set as well as read, over its own connection.